The banner carousel on the main screen is built from an anonymous pager adapter written inline inside the network callback that loads the ad images. That adapter creates an image view per page, loads the URL into it and handles add and remove, and none of it can be reused or maintained anywhere else. The banner should instead be driven by a standalone, reusable adapter that takes a context and a list of image URLs. The carousel must still show the same server-provided images, with the same loading and cropping behaviour.

Right now, when the ad request succeeds with code 200, the callback in MainFragment builds a list of image URLs from the "data" array by prefixing each img_url with NetConstant.IMAGE_PATH. It then sets an anonymous PagerAdapter on vp_imgs. That adapter reports imgs.size() as its count and, in instantiateItem, creates a CENTER_CROP ImageView, loads the URL through Gimg.loadImg and adds the view to the container. destroyItem removes the view. The list has to be final only because the anonymous class captures it. The page logic is tied to this one callback, which makes the fragment harder to read and impossible to share with any other banner.

My plan is to move that page logic into its own adapter class, AdAdapter2, which takes the context and the URL list in its constructor. The callback then shrinks to building the list and calling vp_imgs.setAdapter(new AdAdapter2(context, imgs)). Once nothing captures imgs, it no longer needs to be final. The fragment also stops using PagerAdapter, ImageView and Gimg, so those imports go away and an import for the new adapter comes in. One alternative is a private inner class inside the fragment, but that would still keep the adapter out of reach of other screens. A separate adapter class in the adapter package fits the project's existing package layout better.

The new class needs to behave the same as the inline one. That means the same count, an isViewFromObject identity check, CENTER_CROP scaling, loading through Gimg, and removing the view in destroyItem. If the server returns an empty array, the count is zero and the pager just shows nothing, as it does today. The name suggests there may already be a similar ad adapter somewhere in the project. It needs a look to make sure I'm not duplicating one that could simply be reused.

For testing, I'd check that a two-item response gives an adapter count of two. I'd also check that instantiateItem returns a view attached to the container, with CENTER_CROP scaling, and that destroyItem detaches it again. Finally, I'd confirm on a device that the banner still loads the remote images as it did before.